The result class for REST calls answers "did this succeed?" in two ways: a function, isRequestSuccess(), and a property with the same name that only forwards to it and forces its JVM getter name by hand. Callers use one or the other at random. Some pass a coroutine scope explicitly and some call a helper as an extension, so call sites do not match either. I want one way to check success, used the same way everywhere, so that readers and new code are not left guessing which form is the real one.

JKRestResult declares isRequestSuccess() as a function. Success there means a code of 0 only, so the default 200 and a null code both count as failure. The class also has a property, isRequestSuccess, whose getter is pinned with @JvmName("getRequestSuccess") to avoid a JVM signature clash and whose body just calls the function. In UserInfoViewModel, every check reads the property. That covers modifyUserInfo, the name, sign and avatar updates, updatePassword, and logout, which writes the value straight into logoutState. Having two members with one name is confusing, and the @JvmName workaround exists only to keep both alive.

I'm keeping the function and dropping the property instead of the other way round. Keeping the property would mean renaming the function, and the class's own logic and comment sit on the function. Deleting the property also removes the JvmName hack. The catch is that every Kotlin caller using property syntax stops compiling. So this file, UserOperateViewModel, FileNetViewModel, MyApp's null-safe `detail?.isRequestSuccess == true`, MainActivity and the chat record deletion all need the call form. Java callers of getRequestSuccess() probably exist among the remaining files and still need a search. While I'm in those places I'm also aligning requestCommonService calls to the extension style and switching CoreChatManager.instance to getInstance().

Behaviour should not change. The same predicate runs either way, so the result should not change either: failures still leave the cached user untouched, logout still posts false with no message, and a null detail in MyApp still compares as not true. A compile of the whole project is the main check. A small unit test should pin the predicate itself: code 0 succeeds, and 200 and null fail.